The home and ball-choice screens can disagree with the game. Picking a ball saves it to the view model's multiplier value, and play draws the ball from that value. The ball-choice screen, however, frames the ball from a separate state, and home gets its number from yet another one. The framed ball should always be the one that will be played. Home should show the best score the game keeps. The speed screen should keep working as it does today.

This nav graph content has three routes. Home calls k_2.c and passes in mainActivity.getViewModel().homeState.g(). The speed route draws p_2.c and passes the TalvevikNavGraph action 0, which stores the value and goes to "talvevikPlay". The ball route calls k_2.b with a back callback, the M_2 variant 19 selector and ballState.g(). M_2 variant 19 writes the chosen ball into viewModel.multiplier, and the play content picks its art from BALLS[multiplier.g() - 1]. So the selection is written to one place and drawn from another. k_2.c takes an int it formats as the best score, so it should be fed the view model's score.

The narrowest fix is to read from the values that are already the source of truth. Home should take score.g() and the ball screen should take multiplier.g(). I don't want to write to ballState as well, because two copies of one choice would drift apart again. Reading through g() inside the composable keeps recomposition working, because the read is tracked here. The speed screen now lives in UiElements.optionSelector, next to the OUTER/INNER frame colours the ball list also uses. So I switch the import and the call, and the arguments stay the same.

One edge case: multiplier feeds straight into a 1-to-4 array index on the play screen. Its starting value has to fall in that range before the ball screen or play reads it. I'll check how the view model sets it up. I also need to check whether homeState and ballState are still used anywhere. A test should pick a ball and check that the list frames that ball and that play draws the same one. A second test should check that home shows the updated score after a game.